The view binding classes, ViewImageFilterBinding among them, use terse single-letter names throughout. Nullness is marked with annotations called i0 and j0, and the classes implement an interface called c from package d.y. None of this tells a reader what the names mean, and it does not line up with the standard AndroidX view binding and annotation names the rest of the project expects. The bindings should read as ordinary AndroidX view bindings, while their behaviour stays exactly as it is.

ViewImageFilterBinding wraps a FrameLayout root and exposes getRoot, two inflate overloads and bind. The inflate path inflates detached and only adds the view to parent when attachToParent is true. bind throws a NullPointerException for a null rootView. Every reference-type parameter and return value is marked with the i0 annotation, which means non-null by how it is used, except the optional parent, which gets j0; the boolean attachToParent carries no annotation. The class implements c from d.y, whose only duty here appears to be getRoot. These names are unclear to anyone reading the code, and tooling that looks for androidx.annotation.NonNull or Nullable, or for androidx.viewbinding.ViewBinding, probably does not recognise them.

My plan is to swap the imports and the annotations one for one: i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding. I am not regenerating or reshaping the classes, because the inflate and bind logic and its comments are correct as written and a plain rename keeps the risk low. The same swap has to land in every sibling binding, including ViewImageFilterDarkBinding, ItemSearchViewDropDownBinding, ActivityContractViewPdfBinding and ActivityAcountYuerBinding. Otherwise some classes would still reference the old types. I still need to check that androidx.viewbinding is a declared dependency and that nothing else casts to d.y.c. A test should confirm that each binding is a ViewBinding, that inflate with a null parent still works when attachToParent is false, and that bind(null) still throws.